When someone opens a country or list picker and confirms without tapping a row, nothing should be chosen. On the login screen the country field should stay empty. Today no test covers this path, so a default row could be filled in silently.

Today the login no-country test taps login without a country and checks the "please choose country first" toast, and it stops there. The `pickRow` helper can't express "confirm with no row", because it always taps a row before pressing `btnCountriesConfirm`. The shared picker dialog probably treats a confirm with nothing selected as a choice, or at least nothing pins down that it doesn't. The fix there probably lives in other code that still needs a look. Here I want the test to hold the outcome in place.

In the login test, after the toast check, I answer "GET /countries" with COUNTRIES and tap `linLoginCountry`. I then wait with `backend.idleUntil` until the latest dialog holds `rvCountries`, call `pickRow(null)`, and assert that `tvLoginCountry` text is still an empty string. This depends on `pickRow` taking a nullable position and skipping the row tap when it gets null. The forget-password and register tests get the same check, and the OTP test checks that an existing code is kept.